The podcast player bottom sheet has three problems. When it is dismissed, the sheet's connection to the player service is never released. Playback should also keep going after the sheet closes. The episode thumbnail is loaded on a background thread that reads the fragment's resources from inside that thread, so the fallback image can fail if the sheet is already gone by then. Finally, the buffered indicator on the progress bar is far too short, because a percentage is drawn against a maximum counted in seconds. The service should be released cleanly, playback should survive the sheet, and buffering should display correctly.

Right now `inicializarPlayer` only binds to `PlayerService` with `BIND_AUTO_CREATE`. `onDestroy` removes the update listener and clears the handler callbacks, but it never unbinds, and its own doc comment says so. That leaks the connection. If I just add an unbind, a service that exists only through binding is destroyed once its last client unbinds, so playback would probably stop when the sheet closes. To avoid that I start the service explicitly before binding. It then outlives the binding, and unbinding in `onDestroy` becomes safe. I add a `servicoVinculado` flag so unbind runs only when a bind actually happened, because calling unbindService on a connection that was never bound throws. Whether the service stops itself when playback ends is worth checking in `PlayerService`, since a started service otherwise stays alive.

In `carregarMiniatura`, the worker thread reads `resources` in its catch branch. That getter goes through `requireContext()`. If the fragment is detached while the download is in flight, the fallback path throws instead of decoding the placeholder. Capturing `resources` into a local before creating the thread fixes this with minimal change. I considered moving the whole load to a coroutine tied to the lifecycle, but that changes more than needed. The null-return case from `decodeStream` is left as the existing comment describes.

The secondary progress is currently set to `bufferedPercentage` directly. The bar's max is the episode length in seconds, so 50% on a 600-second episode fills 50/600 of the bar. Scaling by `max / 100` puts it on the same scale. I multiply before dividing so integer division doesn't drop precision. If max is still zero before the duration is known, the result is simply zero.

A test should check that destroying the sheet unbinds exactly once while the service keeps running and playback continues. It should also check that the thumbnail fallback works after detach, and that at 50% buffered the secondary progress equals half of max.